The short-video and photo upload helper no longer builds after the project moves to AndroidX and to newer library versions. It still imports the old support-library annotations. It calls the upload service's entry point and the image-processing helper by names and signatures that no longer exist. The helper needs to compile against the migrated dependencies again. Uploads of videos and images must keep working as before: the loading dialog, the upload service start, and the image path processing with its null-means-keep-original rule.

This utility starts OneSecUploadService from several places: uploadBean, startUploadService, and the callback that swaps in the filtered path before uploading. Each does it through a static start(context, photoVideoBean). For non-video beans it also runs the path through HybridImageVideoUtil.processImagePath(context, path, false). When that returns non-null it sets the new path and records whether it changed. The project-wide migration replaces android.support annotations with androidx ones. The related helpers now expose different entry points, probably startUpload on the service and processImageFile with an extra boolean on the image util. So the call sites here simply break.

The fix is mechanical. I swap the NonNull import to androidx.annotation and rename every start call to startUpload with the same arguments. I also switch to processImageFile(context, path, false, false). I'm inferring that passing false for the new flag matches the old behaviour, so I still need to check what that parameter means in HybridImageVideoUtil. The null check and the equals-based changed flag stay as they are. I prefer updating the call sites over adding compatibility shims in the service or util, because the other migrated files already use the new APIs directly. I also need to grep for any remaining start( callers of the service elsewhere. A test should confirm that an image upload still ends up with the processed path, that a null result keeps the original, and that videos skip processing.